The start-up screenshot test always draws onto a fixed 1080x1920 picture, but the emulated device's screen size is left at the default. Screens that size a view by the screen's width therefore come out differently in the PNG than on a real phone. The test should run on a defined phone-sized screen, and the picture should match that screen, so the screenshot shows what a user actually sees.

Right now `writePng` hard-codes `w = 1080` and `h = 1920`. It draws each window root onto that bitmap, centring later windows over earlier ones and dimming. `ProgramStart` sets no qualifiers, so Robolectric uses its default display, which is probably not 1080x1920. The layout measures against that default display. Any view sized from the screen's width, the privacy dialog for example, is therefore laid out for one size and drawn into a canvas of another. The result looks wrong or misplaced.

I want to pin the device with a Robolectric `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` on the class. At xxhdpi's 3x density that is exactly 1080x1920 pixels, so the picture keeps its former size. Then I read `w` and `h` from the application's `DisplayMetrics` rather than keeping the literals. Keeping the hard-coded numbers would let them silently drift from the configured screen if the qualifiers ever change. I'll update the Javadoc to say the picture follows the device's screen size. `writePng` is static and may be called from other tests that lack this config. Those would now get their own display size, which is probably what they want, but it is worth a look. The generated PNG should still be 1080x1920, and width-sized views should fit the frame.